In the UserService async callbacks, the field holding the processor function is named `outer`. That reads as if the class were an inner class with an enclosing instance, but it is a standalone class. The field and constructor parameter should use a name that says what the reference is, consistently across all six callbacks.

Today CheckUserCallback is a top-level class implementing AsyncMethodCallback<TokenResult>. It keeps a final field `outer` of type UserService.AsyncProcessor.checkUser, which the constructor assigns from a parameter of the same name. The name hints at an enclosing-instance relationship that does not exist. What the field really holds is the processor function that owns this callback, so I am renaming both the field and the parameter to `owner`. Types, the other constructor arguments (func, buffer, sequenceId) and the seqid assignment stay as they are.

The same rename goes into ResetPwdCallback, ChangePwdCallback, CheckPwdCallback, GetUserInfoCallback and ValidateUserCallback, so the six callbacks stay uniform. The field is package-private rather than private, so code elsewhere in the package may read `outer` directly. Those references probably exist, for example in the processor or in the result-sending paths of these callbacks, and they still need a look. Otherwise the build breaks. No behaviour changes, so a successful compile plus the existing async round-trip tests, which confirm each reply still carries the request's seqid, should be enough.